The message conversation screen refers to its views by generic names borrowed from a search-list layout. The send button is called a "clear button", the message input a "search input", and the attachment controls "back", "add" and "filter" buttons. The empty-state text is called a message text view. This makes the screen hard to read and easy to wire up wrongly. I want the conversation screen to use view names that say what each control does: send, attach, attach image, attach file, and the message text field. Behaviour should stay exactly as it is, and the project should still build.

Today MessageConversationActivity registers itself as the click listener on binding.clearButton, backButton, addButton and filterButton. It reads the outgoing text from binding.searchInput in sendMessage and clears that same field after inserting the new message at position 0. When the adapter is empty, in both the background-thread path and the direct else-branch, it sets the empty-state text through binding.emptyStateInclude.messageTextView. None of these names describe the conversation UI. The binding class SearchListLayout is having its fields renamed so that they are messageActivitySendButton, messageActivityAttachmentButton, messageActivityAttachmentImage, messageActivityAttachmentFile and messageActivityMessageTextView. The empty-view binding's text field now appears to be emptyTextView, judging by the fragment that uses it too. Once those fields change, the old references here stop compiling, so this activity has to follow.

I keep this mechanical. Each old field maps one-to-one onto a new one in the binding's field list, and I only swap the references. I don't restructure the listener setup or the onClick dispatch. The mapping looks positional: back→attachmentButton, filter→attachmentFile, add→attachmentImage, clear→sendButton. onClick probably switches on view ids, so I still need to check that those ids match the renamed views. If they don't, the send and attachment actions would be crossed even though the code compiles. The same empty-state rename has to land in both places in this file where the no-conversation text is set. Other screens use emptyStateInclude too, such as LeadListFragment, and are changing alongside.

For verification, a build is the first gate. Beyond that, a UI test should type a message, tap the send control, and check that a row is inserted at the top and the field is cleared. It should also tap each attachment control to confirm it fires the intended action. A conversation with no messages should show the icon and the no-conversation text in the empty state.